Parcelling an AdditionalEmail whose id is still null crashes with a NullPointerException. This happens, for example, with an email that has not been saved yet. Such objects should pass through a Parcel, with the null id surviving the round trip, so screens can hand unsaved emails around.

Right now writeToParcel calls dest.writeLong(id). The field id is a boxed Long, so that call unboxes it and throws whenever id is null. The comment even says id must be set before parcelling. The constructor that takes a Parcel reads it back with in.readLong(), so a null could never be restored anyway. I want the write to carry nullability. One option is a presence flag, a boolean or int, followed by the long. Simpler is writeValue(id) paired with (Long) in.readValue(Long.class.getClassLoader()), which encodes the type tag and handles null.

The read order must stay in step with the write order: id, email, memberId. Reader and writer both change together. memberId is still written and read as a primitive long. Whether it can ever be null needs a separate look. The comment should be updated to say id may be null. A round-trip test should check two cases: a null id comes back null, and a non-null id comes back equal. In both cases email and memberId should still line up afterwards.